The view code uses several differently named extension helpers (animateVisible, animateVisibility, setVisibleAnimated, plus a defaults variant) to show or hide a view with an animation. I want them consolidated into one consistently named helper so call sites read the same and behave predictably.

The share container in this activity is revealed inside viewModel.doOnReady by calling animateVisible(enabled, animationConfig) from io.moreless.tide3.base.view. Other screens do the same job through animateVisibility, setVisibleAnimated, or applyVisibilityDefaults$default, each with its own name and possibly slightly different defaults. A single helper replaces all of them. The caller passes the visible flag and the animator, and can optionally pass the hidden state, as HomeBackgroundFragment does with View.INVISIBLE. That is simpler than keeping thin aliases, which would keep the naming drift alive. Here I only swap the import and the call and keep the same two arguments.

The comment above the call says a disabled request is ignored and never hides the controls. I need to check that claim against how the unified helper treats enabled = false. If it now hides the container, the comment or the call has to change. Every other caller of the old names also has to move over, including MeditationReportActivity, which now passes GONE, 0 and true explicitly. A test should show that applyVisibility makes a view visible for true, and for false hides it to GONE by default or to the state passed in. It should also cover what the share container does when enabled is false.